The audit rule verifier still relies on the in-house string helper `com.jalroria.common.util.StringUtils2` for its null-and-empty checks. The wider codebase is moving those checks onto Apache Commons Lang `StringUtils`, so this class keeps a dependency the project wants to retire. The verifier should use the standard utility everywhere it tests strings. How point keys are chosen, how a table name picks the key form, and how an empty message template is returned must not change.

In this class, `StringUtils2` is used in three places, all as `isEmpty` or `isNotEmpty` checks. The first decides `addPointKey`: when the error parameter carries no point key, each error group derives its own key from its first rule. The second checks the table name on that first rule. A non-empty name gives a key of "CODE@" plus the table name; otherwise the key comes from the rule's value expression. The third returns the `getGzsmxx()` template unchanged, possibly null, when the template is empty or there are no execute rules. The goal is to depend on commons-lang3 instead of the in-house helper, in line with the other verifier, DAO and cache classes being converted at the same time.

I am doing a like-for-like swap: `isEmpty` stays `isEmpty` and `isNotEmpty` stays `isNotEmpty`. I am deliberately not moving to `isBlank`, even though the sibling `ErrorVerifyExecutor` uses the blank variants. Here, a whitespace-only point key or table name should keep being treated as present. Changing that would alter which keys get built. I still need to check that `StringUtils2.isEmpty` treated null and "" the same way the commons version does, and did no trimming, so that the swap is truly neutral. I also need to confirm that commons-lang3 is on the module's classpath.

Tests should cover the three cases. A null or "" point key sets `addPointKey`, while " " does not. An empty table name falls through to the value-expression key, while a non-empty one yields "CODE@" plus the name. A null or empty template comes back as-is.